Creating a private group from the private groups screen is only checked up to the point where the new chat opens. Nothing confirms that the new group, "Lunch", then shows up in the private group list, or that the chat it opens is a working group conversation whose members menu leads to the private group member manager. Either step could break unnoticed. I want the existing private-group creation test to carry on through both: the list shows the new group, and its members can be managed from the chat. The server's create reply in the test should also describe the creator as a member.

Today the test opens the private group list, taps the new-group menu, stubs "/group/create" and "/group/inviteToJoin", and receives a result from ContactsMultiChooseActivity with one picked contact. It then checks that the invite parameters include contact 11 and that a ConversationActivity is started. Then it moves on to the picker-cancel case. It never checks that the group list shows the new group or that the conversation reached this way works as a group chat.

The create reply currently carries only id, name and privateFlag. A real server reply probably also says what the creator's membership is. The list filter or the conversation's member menu may well depend on that, so I am adding "memberStatus":3 to the stubbed reply. I still need to confirm that 3 is the value the group cache treats as an active member. Without it, a failure later in the test could come from a thin fixture rather than a real defect.

For the list, the refresh after creation probably does not happen synchronously. It may come through a cache update that is posted or delayed on the main thread. So I am advancing the main looper by a fixed 300 ms with idleFor rather than just idling it, and then asserting that Ui.rows(list) contains "Lunch". If the real delay is longer than that, this needs adjusting, so I should check how the list gets told about the new group. For the conversation, the simplest faithful check is to build ConversationActivity from the exact intent the screen started. Then I click R.id.menu_conversation_member and assert that the next started activity's FragmentLaunch.KEY_FRAGMENT_NAME extra names PrivateGroupMemberManagerFragment. That pins the routing for a private group, not just that some screen opens.

This needs imports for Looper, Duration, FragmentLaunch and PrivateGroupMemberManagerFragment. The new checks sit before the existing picker-cancel part, and that part should not be affected. One of the other test files changing alongside also drives the main looper by hand, though it idles it in a loop rather than advancing it by a fixed time as here.